The single tool dialog's callbacks are still named for voice and video, but one option really generates a PDF and the other does nothing and acts as a cancel. These misleading names confuse anyone wiring up the dialog. The callbacks should be named for what each option actually does.

In SingleToolDialog, the OnToolDialogClickListener interface declares voiceClick and videoClick. The onClick handler dismisses the dialog, then calls voiceClick for R.id.llAudio and videoClick for R.id.llVideo. The one implementer shown, ShowToolDialogClickListener, uses voiceClick to generate a PDF and leaves videoClick empty, with a comment saying the video option has no action. The names are leftovers and no longer describe the behaviour.

I will rename the interface methods to printPdfClick and cancelClick. llAudio will call printPdfClick and llVideo will call cancelClick. The view IDs stay as they are, because renaming them means touching the layout, and this change only needs the callback contract to read correctly. The implementer's overrides and its comment must be renamed together with the interface, or it will not compile. Other implementers of the interface probably exist elsewhere and still need a search. A test should check that tapping llAudio dismisses the dialog and calls printPdfClick exactly once, and that tapping llVideo dismisses it and calls cancelClick.